The status tab misbehaves. When no network segments come back, it clears itself and stops a VPN that was fine. Pressing Back and answering "No" still closes the screen. Closed status screens keep reacting to broadcasts. The tunnel should stay up, "No" should keep the app open, and closed screens should stop listening.

StateActivity registers mReceiver in onCreate and never unregisters it, so a destroyed screen keeps getting the client broadcasts. I'll add an onDestroy that unregisters it before calling super. ConnectionInfoActivity has the same gap with its receiver, so it needs the same fix.

In onKeyDown, the Back branch shows the confirm dialog and then falls through to super.onKeyDown. That finishes the activity whatever the user picks, so the branch must return true once the dialog is shown.

In manageSegmentStyle, the "had segments before" test is whether netSector's text is non-empty. The field probably shows R.string.none when there is nothing, so that test is always true. Every zero-length result then calls clearData and sends the sticky "com.neusoft.stop". Comparing against getString(R.string.none) instead means the tunnel only stops when real segments disappear.

Tests should check three things. A connected tab that shows none and had none keeps OpenVPN running. A destroyed StateActivity leaves no receivers. Answering "No" on each tab leaves nothing finishing.